The result handling in ApiDataTask sets view visibility with bare integers such as 8 and 0. It is hard to tell at a glance which views end up hidden and which become visible in the match-list, no-matches and retry paths. The visibility calls should use the named Android constants instead, so the intent is readable and reviewable. Behaviour must stay exactly the same: the same views are shown or hidden in each path.

In the branch where matches is non-empty, the code sorts with MatchComparator, hides progressBar, stops swipeRefresh, hides titleText and retryText when they are non-null, shows recyclerView and sets a new FragmentHost adapter. In the successful but empty branch it hides progressBar and recyclerView and shows titleText with the no_matches_today string. Every visibility call passes a raw literal, 8 for gone and 0 for visible. That is correct, but a reader has to remember Android's values to follow the UI state. I will swap each literal for View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. I won't use INVISIBLE, because that keeps layout space and would change how the screen looks.

View is already used in this file as the declared type of view and view2, so it is probably imported already. I will confirm that, and confirm it is android.view.View and not some other View type. The null checks on titleText and retryText in the first branch stay as they are. The else branch, which calls scheduleRetry, does not change. Other literal visibility calls elsewhere in the project probably deserve the same treatment and need a look. A test, if any, should confirm that each branch leaves each view in the same visibility state as before.